When a second post is loaded into the main screen and the device is then rotated, the pages shown are not the current post's. After recreation, every page should carry the post that was loaded last, with its own media list, instead of stale data from the earlier post.

The Pager adapter extends FragmentPagerAdapter. That adapter keeps fragments attached by tag, and after a configuration change the FragmentManager restores those tagged fragments. So when loadContent swaps in a new post, fragments left over from the earlier post can come back on recreate. The existing test only loads one post, so it cannot catch this: it checks that the pages still say "hi" after recreate. Switching the base class to FragmentStatePagerAdapter, with the same constructor arguments, probably fixes it, because that adapter saves and restores page state rather than looking up stale fragments by tag. I still need to confirm that Pager's other overrides work with the state adapter.

The test should load a three-item post, idle, then load a second post that has two of those items and the caption "bye". After recreate, every Download fragment should carry "bye" and a two-item instaContent.